Converting Hi-Lo limit and no-limit Omaha variants with five or six hole cards gives the wrong game. Strings like "HI_LO_LIMIT_OMAHA_5" or "HI_LO_NO_LIMIT_OMAHA_6" come back as plain Hi-Lo Omaha. They should map to the five-card and six-card Hi-Lo games, the same way the pot-limit variants already do.

In GameConverter, the pot-limit Hi-Lo strings are checked with their _6 and _5 suffixes before the bare "HI_LO_POT_LIMIT_OMAHA" check, so they resolve correctly. The limit and no-limit Hi-Lo branches only test "HI_LO_LIMIT_OMAHA" and "HI_LO_NO_LIMIT_OMAHA". Because the matching uses contains, a suffixed string like "HI_LO_LIMIT_OMAHA_5" is caught by the generic check and returns Game.HI_LO_OMAHA. The card count is lost.

The fix follows the existing pattern. I put the suffixed checks ahead of the generic limit and no-limit checks, and group limit and no-limit together, since both map to the same HI_LO_OMAHA_5 and HI_LO_OMAHA_6. Order matters: the _6 and _5 tests must stay before the generic Hi-Lo Omaha lines. Tests should pin down that "HI_LO_LIMIT_OMAHA_5" gives HI_LO_OMAHA_5 and "HI_LO_NO_LIMIT_OMAHA_6" gives HI_LO_OMAHA_6. The existing pot-limit and Courchevel assertions should keep passing.